In the stats graph, the tallest bar for the maximum value overshoots the space meant for it. It runs into the label band and top margin, so value text near the top can be clipped or crowd the edge. The bar scale should fit the chart area, with room for the value text and top margin.

Right now the per-bar scale is drawHeight minus getRenderValueHeight(), divided by maxValue. But the usable chart region is chartHeight, which is drawHeight minus labelArea. The comment also promises that bar tops stay at least renderValueHeight plus 2% of the chart height below the top. With the current scale, the max bar ignores both the label band and topMargin, so it is too tall by about labelArea plus topMargin. I compute the scale after chartHeight and topMargin are known, as (chartHeight − renderValueHeight − topMargin) / maxValue, and update the comment to match.

Keeping the minBarHeight clamp means small values still show as bars. If the chart is very short, the numerator could go non-positive. The clamp would then dominate, which probably needs a look, along with a maxValue of zero. A test should check that a bar at maxValue ends exactly renderValueHeight plus topMargin below the top of the chart area.